The service and UI layer expose their live state (connection state, selected device, heart rate, SpO2, status, sent count, collecting and awaiting-device flags, pairing state, errors) through an opaque in-project flow type, `p0_2`, with unclear names and methods such as `k(...)`. MainActivity declares every service flow it collects with that type. This makes the code hard to read and couples it to a private wrapper. The wanted outcome is that all of these state holders use the standard kotlinx.coroutines state flow type, so that MainActivity, the service and the collectors speak the same, well-known API.

Right now MainActivity's composable body reads about fourteen flows from the bound SensorCollectionService. For each one it calls `getSensorServiceOrNull()`, then reaches into `bluetoothClient`, `sensorCollector`, or the service itself, and stores the result in a local typed as `p0_2`. When the service is unbound it falls back to a remembered value. The only thing tying this file to `j4.p0_2` is the import and those local declarations. The logic around them, the null checks on `bluetoothClient` and `sensorCollector`, the `composer.t(false)` calls, and the fallbacks, does not depend on which flow type it holds.

The real need comes from the producers. BluetoothClient, SensorCollector and SensorCollectionService are moving from `b0_2.a(...)`, `StateFlows.create(...)` and `p0_2` to `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow` or the Kotlin constructor function. BluetoothClient's `@JvmField` fields such as `connectionState`, `connectedDeviceName`, `sentCount`, `statusMessage`, `connectionError` and `uiState` become `MutableStateFlow<...>`. The service's `collecting`, `collectingState`, `awaitingDevice` and `awaitingDeviceState` become `MutableStateFlow` too. Once that happens, assigning those fields to `p0_2` locals in MainActivity no longer compiles, so this file has to follow.

I am typing the locals as `MutableStateFlow` rather than the read-only `StateFlow`. The fields themselves are declared `MutableStateFlow`, and in each branch the local is either assigned straight from a field or from the remembered fallback. The fallback values also have to be assignable to the same local. I still need to check how each `else` branch builds its fallback. If it currently creates a `p0_2` through a `j4` factory, it must now create a `MutableStateFlow`, or the assignment breaks. I also need to confirm that whatever collects these locals as state accepts a kotlinx `StateFlow`. That is probably fine, since `MutableStateFlow` is a `StateFlow`. Using raw types keeps the existing style of the file, so I won't add generics here.

I am dropping the `j4.p0_2` import and adding `kotlinx.coroutines.flow.MutableStateFlow`. I need to make sure nothing else in this file still refers to `j4`. That includes `.k(...)` calls on these flows, which would have to become `setValue(...)` the way the service's stop path does, and any `b0_2.a(...)` calls in the fallback branches.

One edge case is sharing. `collectingState` is the same instance as `collecting`, and `awaitingDeviceState` is the same instance as `awaitingDevice`. The UI reads the public alias, so writes from `onStartCommand` and the stop path still reach the UI. SensorCollector's `hrActive`, `spo2Active`, `status`, `heartRate` and others are read directly as fields from Java. They must remain `@JvmField` or accessible in a way that keeps `sensorCollector.hrActive` and similar field reads valid, and I should verify that in SensorCollector. Nullable payloads like `String?` and `Float?` carry over unchanged, because they are kept as explicit type arguments.

For testing, a compile-level check covers most of this. Beyond that, I want a behavioural test. Start the service, confirm that `collectingState.getValue()` flips to true and that a repeated START does not start collection a second time. Then stop it and confirm the value flips back to false, with `hrActive` and `spo2Active` false and `status` an empty list. On the UI side, a test with the service unbound should render the fallback values without crashing. A test with the service bound should show updates emitted through `connectionState` and `sentCount`.